The option-type enum's fields have misleading names. "kind" reads like an identifier but is shared between constants, "height" does not hold a height, and "clickable" does not quite mean clickable. Code that builds the settings layout is easy to misread or misuse. The fields should be named for what they actually hold.

Today OptionType stores four values besides the button action: kind, width, height and clickable. The javadoc already admits that kind is not unique, since CHECKBOX and DROPDOWN share one value and VALUE_INPUT and COLOR_BOX share another. It is really a count of extra widgets, not a discriminator. Likewise, width is the reserved horizontal space, height is the control's own width, and clickable says whether the control has an action. I'd rather rename the fields and the constructor parameters to extraWidgets, reservedWidth, controlWidth and hasAction than explain the mismatch in comments. A comment never reaches the call sites where the confusion happens. I'll also update the javadoc line so it refers to extraWidgets.

The constructor keeps the same parameter order and types, so the constant declarations should compile unchanged and their values stay the same. Every reader of the old field names probably lives in the layout and widget-building code, and each one has to be updated. I still need to search for them. A test should pin the values for a couple of constants under the new names, so the rename cannot silently swap, for example, reservedWidth and controlWidth.